The style customizer factories still hand back the concrete `CustomizerPanel` class from the propertyeditor package. Callers are tied to that implementation, and panels built on the customizer-framework interface don't fit. ColorMapStyleProvider should expose its style editor through the `ILcyCustomizerPanel` interface from `com.luciad.lucy.gui.customizer`, matching the other style providers, so any customizer panel implementation can be returned and consumed uniformly.

Today `createEditor` in ColorMapStyleProvider is declared to return `CustomizerPanel`, and its local `customizerPanel` variable has the same type. It holds either the plain `RasterStylePanel` when no color map panel exists, or a tabbed panel with the style tab first. The factory contract, which probably lives in `StyleCustomizerFactory`, is moving to `ILcyCustomizerPanel`. Every implementation has to follow together or the overrides no longer compile. The sibling providers, such as TransparencyBrightnessProvider, ImageStyleProvider, LineFillHatchProvider and IconStyleProvider, get the same switch.

I change only the declared return type, the local variable's type and the import. I keep `TabbedCustomizerPanel`, `RasterStylePanel` and the tab-building logic exactly as they are. That assumes these concrete panels are assignable to `ILcyCustomizerPanel`, which still needs a look. I won't cast or wrap. Callers that relied on `CustomizerPanel`-specific methods also need checking. A test should pin down two things. A painter with a color map still yields a tabbed panel whose first tab is the raster style panel. A painter without one yields the bare style panel.